The grid hooks that the resource and task distribution views override (cell rendering, checking whether a drop can be accepted, importing dropped or pasted data, and exporting field data for a drag or copy) go by names that are cryptic or differ between views. One view overrides single-letter methods; another overrides older generic names. The hooks on the shared grid base are being given one clear, descriptive set of names. Every view that overrides them has to follow, so drag-and-drop, paste and header rendering keep working exactly as they do now.

In the resource distribution view, two inner grid classes override prepareRenderer. Both call the superclass first and then adjust the result: one sets the header font from viewPreference for row < 0, the other recolours body cells that are neither selected nor being edited. Another inner class overrides canImport to accept flavor 20 (resource requests) among others. It overrides importData to commit dropped resources onto a labor resource row under object type 1, to route field types 2 and 5 to DropProjTaskIdList and DropProjTaskAsgnIdList, and to fall back to super.importData otherwise. It also overrides exportData to fill a GridTransferData. All of these carry @Override, so their names are tied to the base grid classes.

The base hooks are being renamed to configureRendererWithValue, acceptsTransferable, importFieldData and addFieldDataToTransfer. The task view is moving from its single-letter a(...) overloads to the same names. If I leave this view on the old names, @Override turns the mismatch into a compile error. That is the better outcome. Without the annotation the methods would silently stop overriding, and the drop handling and custom colours would just disappear. I could keep the old names on the base as delegating aliases, but two names for one hook invites someone to override the wrong one, so I'd rather rename everywhere.

The easy thing to miss is the super calls. The fallback super.importData calls appear in two branches of importFieldData: the non-flavor-20 path under object type 1 and the final else. Both have to point at super.importFieldData, and both renderer overrides must call super.configureRendererWithValue. A missed super call would either fail to compile or, if an old-named method still exists somewhere in the hierarchy, skip the base behaviour. Beyond renaming, no logic changes: the flavor checks, the row and column conditions and the return values stay as they are. Other subclasses of these grid bases, beyond the two views I know about, still need a search so none keeps an old name.

Tests should pin down behaviour across the rename. Dropping resource requests on a labor resource row still commits the resource to each request. Project/task id drops and assignment drops still go to their handlers. Unknown flavors still reach the base import. Header cells render with the preference's header font. Copy or drag from the resource grid still produces field data in the transfer.